The invitation profile bottom sheet has to be injected by its Hilt base class, which hands it a `Navigator2` and a `Marker` instance. The sheet still declares those dependencies with the older `Navigator` and `ImageUrlResolver` types, so the assignments do not line up. The sheet should accept what the component provides while behaving as before.

This file, probably the sheet's Kotlin class, imports `navigation.Navigator` and `ImageUrlResolver` from the infrastructure utils. The new `BaseDialogFragment.injectOnce` casts `this` to `ProfileFragment2`. It assigns `imageUrlResolver` from `component.markerProvider` as a `Marker` and `dialogHelper` from `component.navigatorProvider` as a `Navigator2`. With the old imports those field types probably do not match, and the injection breaks. I could rename every declaration and use site in the file to the new types. Instead I import `Navigator2 as Navigator` and `Marker as ImageUrlResolver`. The field declarations and call sites keep their names, and only the two imports change.

The alias only helps if `Navigator2` and `Marker` offer every member this file calls on them. That still needs a look, and so do any other files that expect these fields to have the old types. A test should attach the sheet and check that `imageUrlResolver` and `dialogHelper` are populated exactly once, even though both `onAttach` overloads run. It should also check that image loading and dialog navigation still behave as before.